The build breaks because the committed Dagger factory classes call the module's provider methods by their internal-mangled JVM names, which carry the "appy_release" module suffix. In other build setups or variants the compiled module exposes different names, so the factories no longer link. The module's provider methods need stable JVM names that match what those committed factories call, whatever the build.

AppySDKModule is a Dagger module whose provider methods are all Kotlin `internal`: provideApplication, provideApplicationContext, provideThreadExecutor, providePostExecutionThread, provideUiThreadHandler and provideRestClient. Kotlin mangles internal member names on the JVM by appending a module-name suffix. The committed Dagger factories call these methods by the "$appy_release" form. When the Kotlin module name differs, for example in a debug variant or a different Gradle module name, the compiled names change, and the factories probably fail to compile or throw NoSuchMethodError at runtime.

I'd rather not make the methods public, because that widens the SDK's API surface, and I'd rather not regenerate the factories as part of this fix. So I pin each JVM name explicitly with @JvmName, escaping the dollar sign in the string. Every internal provider needs this, including any further down the file that I haven't touched yet, so I have to check the rest of the module. Other modules with committed factories probably need the same treatment. A test should build a non-release variant, resolve the component, and confirm that each binding (Context, ThreadExecutor, RestClient and the rest) is provided without a linkage error.